On the home screen, when a twin pair has its own card, the small device row marks the wrong entry as selected. The marked entry should always be the one whose card is shown, whether tapped or swiped to. No entry should be marked while the pair's card is shown.

Today `updateIndicators` takes a card position and passes it to `updateSelectIndex` and to the small list's scroll as if it were a small-row index. That holds only while the card list and the small list line up. A twin pair adds a card that has no small entry, so every index after it is off by one. Clicks already map a small entry to its card through its iotId, falling back to the position for air rows. That mapping lives inline in the click handler, so the fragment can't run it in reverse.

I'll pull the iotId lookup in `SmallDeviceAdapter` out into a public per-position method and reuse it in the click handler. The fragment can then find the small entry whose card equals the given position. If none matches, it selects -1 and skips the scroll. Whether `updateSelectIndex(-1)` leaves every entry non-opaque still needs a look. A test should start on the pair's card and expect no opaque entry. It should then tap each entry and swipe, checking that the opaque entry and the page dots follow the card shown.